The nearby-contacts screen binding, like several other generated-style binding classes in this package, does not line up with the standard androidx data binding API. Its constructors take a component parameter typed with an unclear short name, and the lifecycle overrides carry unclear one-letter names in place of the library's own. It also has its own dedicated base class. This makes the binding hard to read and to build against the ordinary library. It should use the regular androidx data binding types and method names, satisfy every abstract member, and behave exactly as it does now.

Right now ActivityNearbyContactsBinding extends ActivityNearbyContactsBindingBase. Its constructors take a `d1.k.d` component and build the bindings array with `ViewDataBinding.p(...)`, using size 7 and the static viewIdMap. The private constructor casts indices 1 to 6 into the super call and keeps index 0 as the CoordinatorLayout root. It clears the root's tag, stores itself under R.id.dataBinding, and calls `m()`. The overrides `f()`, `l()`, `m()` and `r(...)` clear the dirty flags, report whether any are set, set them to 1 and call `u()`, and return false for every field change. What each one means is clear from its body, but the names themselves are unclear. They correspond to executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange in androidx.databinding.ViewDataBinding.

I am renaming everything to the library API instead of adding adapter methods that forward one name to the other. Forwarding would keep both sets of names alive and still leave the class out of step with ViewDataBinding. The component parameter becomes DataBindingComponent. `mapBindings` is a protected static on ViewDataBinding, so I can call it without a qualifier, which matches the sibling classes. After that the ViewDataBinding import here is probably unused and should be checked. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I implement it to return false. The Javadoc on mDirtyFlags still names `m()` and needs to say invalidateAll() instead.

The parent changes from the per-layout base to a shared toolbar-plus-map base. That class has to accept the same argument order: component, root, 0, AppBarLayout, RecyclerView, TextView, MapView, CardView, Toolbar. It must also expose whatever fields callers of this binding currently read, so those callers need a look. The sibling bindings (the anonymous bottom button, the attach bottom sheet item, the edit switch) get the same treatment with their own shared bases. The anonymous chat menu item keeps its base but gets the renamed calls. Any code elsewhere that calls the old short names on these bindings probably has to move to the new names too.

A test should inflate the layout, build the binding, and check four things. First, hasPendingBindings() is true right after construction, because the constructor leaves mDirtyFlags at 1. Second, it turns false after executeBindings(). Third, calling invalidateAll() makes it true again. Fourth, setVariable returns false for any id, and so does onFieldChange. It should also check that the root view's plain tag is null, that the R.id.dataBinding tag holds the binding, and that the toolbar, map and list fields are non-null and of the expected types.